When a user renames a todo and then quickly edits its description, the rename is lost: the description save overwrites the new name with the old one. Both edits should be saved, whatever order the saves finish in.

Right now `updateTodo` always sends all three fields to `change`: `name`, `description` (as `JSONObject.NULL` when it is null) and `is_flagged`. The callers fill these in from the app's own copy of `flow`. If an earlier save has not come back into that copy yet, the next save carries the stale name and undoes the rename on the server. I don't want to reorder or queue saves. Instead, `updateTodo` will send only the fields that differ from `flow` and pass null for the rest. I still need to confirm that `change` drops pairs whose value is null, and that it behaves sensibly when all three are null. The signature stays the same, so callers don't change, and `mentions` stays unused as it is today.

I compare with `TextUtils.equals` so that a null name or description compares cleanly. A description that is cleared to null while the flow still has one must still go out as `JSONObject.NULL`. The flag is compared with `flow.isFlagged()`. The test should focus the name field, set a new name, move to the note field and set a description, then move back. It should wait until the server holds the description and then assert that the server still has the new name.